On the east wing's house plan page, picking a value in a bottom-sheet picker and then pressing Cancel still changes what gets saved. Cancelling should leave the plan exactly as it was, as it already does for the west wing.

The pickers in HousePlanFragment4 write the tapped row's code and name straight into the fragment fields, for example deliveryStatus and deliveryStatusName, mainStructure and mainStructureName, and floor. OK only copies the name into the label. So Cancel hides the dialog, but the tapped code stays in the field and gets submitted on save, while the label still shows the old value. My fix is to stage the pick in a local two-slot array, seeded with the current values, and copy it into the fields only on OK. Seeding matters: pressing OK without tapping a row keeps the current values and only writes the label. The comment above showDialog needs the same correction, and the floor picker and any pickers further down need the same treatment.

For the test, the shared wingCountCancelledInThePickerIsNotSaved helper already covers the west plan. I'll call it with "东房计划", HousePlanFragment4 and "east". It taps a bedroom count in the picker, cancels, saves, and checks that the saved plan matches what the screen shows.